The data-binding base classes for the location screens, such as the current-location row, the error row, the location header and the location audio layout, refer to the layout resources through `R$layout` and fetch the default binding component through the cryptic `n7.m.d` and `n7.m.f_2.a_4` names. Ordinary source code against the real R class and the androidx.databinding API cannot be written or compiled this way. These bindings should build against the normal `R.layout` references and the standard data-binding types, and behave exactly as they do today.

Each no-component static factory on LocationItemCurrentLocationBinding reads a default component into a local of type `d` from `f_2.a_4`. The no-component overloads of `bind` and `inflate` then pass null rather than that value. The deprecated overloads hand the component, the view or inflater, and the layout id `R$layout.location_item_current_location` to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`, then cast the result. The logic is fine. The trouble is the names: `R$layout` is the nested class written in its binary form, and the meaning of `n7.m.d` and `f_2.a_4` is unclear. Neither resolves as normal source against the project's R and the androidx data-binding library.

I'll import `com.library.zomato.ordering.R` and write `R.layout.location_item_current_location`. I'll also type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. That is the public call that returns the default component, and it is probably what `f_2.a_4` pointed at. I could delete the unused local, since it never reaches the call. The existing comments deliberately say the default component is read but not passed on, though, so I'll keep the local and keep the null argument. That leaves behaviour unchanged. Whether a bare `getDefaultComponent()` should be passed instead of null is a separate question, and I'm not changing it here.

The same pattern runs through the sibling bindings: LocationItemErrorBinding, LayoutLocationHeaderBinding and LayoutLocationAudioBinding each have the same `R$layout` import, the same `n7.m` imports and the same default-component locals. They need the identical rewrite, or the module will still mix the two forms. Other binding classes in the package probably carry this pattern too and still need a look. The Impl subclasses may reference these names as well.

A test should inflate each layout through the short `inflate(LayoutInflater)` overload and through the overload that takes a parent and `attachToParent`. It should confirm that the returned object is the expected binding subclass and that its root view comes from the matching layout resource. It should also check that `bind(View)` on a view inflated from `location_item_current_location` succeeds, since the comment warns the cast holds only for that layout. Beyond that, the module compiling cleanly with no `n7.m` or `R$layout` references left is the main signal.